Several names in the SQLite helper class mislead anyone reading or maintaining it. `returnLastRow` keeps its result in a variable called `count`, but the value it returns is the last stored id, not a count. The sync response handler names its three JSON arrays after "contacts", which this app does not deal with: they hold post, media and rifaqat sync entries. The existence checks also carry a throwaway temporary. I want the names to say what the values actually are, with behaviour left exactly as it is, so the sync and last-row logic can be read without misunderstanding.

`returnLastRow(table, post_type)` opens a readable database and picks a query based on the table. When the cursor has rows and the relevant column is not null, it reads an int from the cursor: column 2 in one branch, column 0 in the other two. That int goes into a local called `count`, which is returned, or 0 if nothing matched. The name is wrong. The value is the id of the last row, and a caller or reviewer who sees `count` could reasonably think the method returns the number of rows. I plan to rename it `lastId`. The initial 0, the null checks and the column indexes stay as they are, so nothing changes for callers.

The sync handler parses the server response into a `JSONObject` and reads three arrays: "sync", "media" and "rifaqat". They are currently named `contacts`, `mediaContacts` and `rifaqatContacts`, which looks like a name carried over from some unrelated example. The arrays hold entries that have a "sync" boolean and an id, and each entry whose flag is true causes a local delete. I will name them `postSync`, `mediaSync` and `rifaqatSync`, so each name matches its JSON key and the table it prunes. The loop bodies, the `getBoolean("sync")` checks and the calls to `deleteMedia` and `deleteRifaqat` stay identical.

`isPostExists`, `isMediaExists` and `isRifaqatExists` each declare a `boolean checkPost`, assign `cur.getCount() > 0` to it, and return it. The temporary adds nothing. Its name is also wrong in the media and rifaqat versions, since those check `news_tbl` and `rifaqat_tbl`, not posts. Returning the expression directly removes the mislabelled variable. The queries, the `cur` field assignment and the comparison are unchanged.

I considered going further: renaming `returnLastRow` itself, or sharing one existence helper across the three tables. I am holding back for now. A method rename spreads to every caller and probably belongs in its own change, and merging the helpers would change structure when the aim here is only to make names honest. Keeping this to local renames means every edit is private to its method and needs nothing elsewhere in the class.

The same clean-up is happening in other classes alongside this one. `UserProfileEditActivity` gets a lower-case `datePickerDialog` field, a `states` array in place of `contacts`, `fabHidden` in place of `openFab` to match its own doc comment, and `Calendar.JUNE` in place of the octal-looking `05`. `RifaqatFragment` renames `mobileArray` to `rifaqatArray`, and `SearchActivity` renames `mList` to `post`. None of this reaches into the SQLite helper's code, but I should still check that no other code in the project refers to the locals by their old names. Since they are all method-local, a rename inside the method should be enough.

Because the behaviour has to stay the same, tests should lock in the current results rather than anything new. `returnLastRow` should return 0 for an empty table and the stored id once rows exist, for each table branch. The existence checks should return false for a missing id and true once a matching row is stored. A sync response with mixed true and false "sync" flags across "sync", "media" and "rifaqat" should delete only the entries flagged true.